The floating-writing switch in the slide menu does nothing the first time it is turned on. The float ball only appears if the float-ball service has already built it, and nothing starts that service, so the switch flips but no ball shows up. Turning the switch on should start the service and then show the ball. The ball should be draggable around the screen while a plain tap still opens or closes the writing window. The writing window should be draggable by its handle. Turning the switch off should take every float window off the screen.

Today `setEnabled(true)` only does something when `ball` is non-null and not yet attached. `ball` is assigned only by `StartFloatBallService`, and nothing here starts that service, so a fresh turn-on falls through silently. The service also expects things the manager lacks. It stores itself in `FloatBallManager.mService` and wires `touchListener` onto the ball and `dragListener` onto the writing view. It types `writingView` as a `FloatWritingView` and ends by calling `setup()`. `FloatBall` sizes itself from `FloatBallManager.iconSize`. The manager has to provide all of these.

The fix has two parts. When `setEnabled(true)` finds no ball, it starts `StartFloatBallService` with the application context. Once the service has built the ball and the writing view, it calls `setup()`. That method checks `isPending`, clears it, and calls `setEnabled(true)` again, which now finds the ball and adds it. I keep the views built on the service, as its own comment asks, rather than having the manager build them from the application context. That way their lifetime stays tied to the service. I still need to check that the switch path sets `isPending` before it calls `setEnabled(true)`. If it does not, the ball would be built but never shown.

Both drag listeners share one `drag` routine. It moves the view's `WindowManager.LayoutParams` by the raw-coordinate delta on each `ACTION_MOVE` and remembers the last raw X and Y on every event. `dragged` resets on `ACTION_DOWN` and is what the routine returns. A touch that never moves is therefore not consumed, and the ball's click handler still fires. After a drag, the `ACTION_UP` is consumed, so a drag does not also toggle the writing window. If the view has no window layout params, for example because it is not attached, the routine returns false and does nothing. For the ball, it also tells `FloatBall.setDragState` whether a drag is in progress. `iconSize` is 48dp through `SizeUtils`, and the writing view's handle uses half of it.

A Robolectric test should pin down the whole loop. Clicking `mFloatWritingSwitch` with overlay permission granted should start `StartFloatBallService`. Creating that service should make `isEnabled` true. A second click should make it false again. The choose-doc view is no longer built by the service, so anything that still relies on `chooseDocView` being non-null probably needs a look.